The Javadoc comments in the account test class label each test with codes such as J8, J9, J10 and J11. They read like entries in an outside checklist, and nothing in the project explains them. A reader cannot tell what "J9 rules" means without that list, and the labels will go stale if the numbering elsewhere changes. The comments should describe each test in plain words: the mine tab, login, register, phone login, and the rules each one enforces. That way the tests explain themselves. Test behaviour must not change.

Right now the class comment for AccountTest reads "J8 mine tab, J9 login, J10 register, J11 phone login." Each test method's Javadoc opens with one of those codes, such as "J9:" or "J10 rules:". The text after the code already describes the test well. For example, the login-refusal comment lists unchecked terms, an empty account, and a wrong password that gives "登录失败" and saves nothing. The J-number adds nothing a reader can resolve from the code. It points at a numbering scheme outside the test, so it is opaque and will quietly go wrong if that scheme is renumbered.

The simplest fix is to drop the code and keep the description. For the plain method comments (the guest reward video, the registered login, registering, and the SMS code), the sentence after "J8:", "J9:", "J10:" or "J11:" stands on its own once I capitalise its first word. The "rules" comments need more care. Cutting "J9 rules:" down to "Rules:" would lose which flow the rules belong to, so I turn the code into the flow's name: "Login rules", "Register rules", "Phone login rules". The class comment becomes the same list of areas without numbers: mine tab, login, register, phone login. I prefer this to keeping the codes alongside a legend. A legend is one more thing to maintain, and the method names like loginRefusesUncheckedTermsEmptyAccountAndWrongPassword already show the structure.

I keep everything else exactly as it is, including the quoted Chinese messages, the parenthetical notes about what is saved or whether the screen closes, and every annotation and statement. Only comment text changes, so the compiled tests and their behaviour stay the same. Other test classes probably use the same J-style labels, since this one starts at J8. Those classes need the same treatment so the suite stays consistent, and I should search the test tree for remaining "J" prefixes in Javadoc.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test in AccountTest still passes unchanged. I also need to confirm that each rewritten comment still matches what its test asserts. For example, the register-rules test ends by asserting the activity is not finishing, and its comment still says the taken name is refused by the server and nothing is saved.